The private constructors of the data-binding classes take their mapped views as an array parameter whose name is uninformative: `os` in some classes, `objArr` in others. Readers have to guess what the array holds. Every binding constructor should use one clear, consistent name for this array. The goal is readability only, with no change in behaviour.

CreditsBinding's private constructor gets an Object[] built by ViewDataBinding.mapBindings. It indexes that array to cast the title, subtitle, amount and extra views. It clears the ConstraintLayout tag at slot 0, then sets the root tag. The array is named `os`, which says nothing about its contents. Sibling classes such as SubtitleTextBinding, TitleTextBinding and TabPagerBinding use `objArr` instead. I'm renaming the parameter to `bindings` everywhere, because that is what mapBindings produces.

This is a pure rename. Every index and cast stays the same, and so does the order of the setTag and setRootTag calls. In CreditsBinding I only need to catch each `os[...]` reference in the constructor body. The other binding classes get the same treatment so the naming is uniform, and I should probably sweep for any remaining `os` or `objArr` constructors too. I won't add a new test. Existing binding or layout tests should pass unchanged, and a compile is the real check that no reference was missed.